The avatar-change dialog opens the "Motto" shared preferences with a bare numeric mode, 0. A reader has to know that 0 means private storage. The call should say plainly that the file is private to the app, without changing how it behaves.

In AvatarSelectClickListener, when the user picks index 0 in the dialog, the code shows a toast and calls manageListener.activity.getSharedPreferences("Motto", 0). It then uses an Editor with commit() to store the "tou" flag before the crop intent starts with request code 2. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, but the code does not say so. I am switching to the named constant, which needs an import of android.content.Context. Behaviour stays the same, since the value is the same, so the stored flag, the commit ordering and the intent flow are unaffected.

I am keeping the change to this call. The Toast duration is also a raw number, 2, which is neither LENGTH_SHORT nor LENGTH_LONG, and that needs a separate look. Other places that open "Motto" probably use 0 as well and are worth checking for the same cleanup. There is no behaviour to test here beyond confirming the flag still lands in the same prefs file.